CategoryIconMapper is called under three different names: fromPath for bill images, mapIcon for statistics rankings, and map for bill items. The mapping should have one name, used by every caller, so the code is easier to follow and to search.

In OnBillItemSelect, each path in bill.images is passed through CategoryIconMapper.fromPath. The results are collected in their original order, so pageIndex still points at the matching image, and then handed to AdBinder.bind. Other call sites reach the mapper through mapIcon (the StatisticsUiState ranking, when the icon string is non-null) and through map (the four branches in StringListSender). I am making iconFor the single entry point. I am not keeping aliases, because aliases would leave three names for one job. This probably rests on the three old methods doing the same mapping, and I still need to check that in CategoryIconMapper before removing them.

Every caller has to move together, or the build breaks. That includes updating the comment here that names fromPath. Order and count of the mapped lists stay the same. A test should check that bill images and bill items both map element by element in order, and that an empty list binds an empty list.